Several places return or cache an empty map by reaching into EmptyMapHolder.U, an unclearly named holder field. These include the toolbar measure policy's layout result, NullStateProvider's entries, cached state maps, and navigation entry metadata. Empty maps should come from the standard Kotlin helper, so the intent reads plainly and no longer depends on that holder.

In ToolbarMeasurePolicy the measure result is built by calling measureScope.w0 with the max height, the computed position, EmptyMapHolder.U as the map argument, and the ToolbarPlacementBlock. That argument is probably the alignment-line map, and an empty map is all that is meant. The same field appears as NullStateProvider.getEntries, as the fallback cached in DispatchingLambda, and in every AppNavigation entry-provider lambda. The name says nothing about what it is. Using MapsKt.emptyMap() states the intent directly. It returns Kotlin's shared empty map, which is probably what the holder already wrapped, so behaviour should not change.

I make the same swap in every caller and add the MapsKt import to each file. Whether EmptyMapHolder can then go away still needs a look across the rest of the project. One edge case is that the returned map is read-only, so no caller may try to put into it. DispatchingLambda only stores it in its own cache, so that case is fine. A test should check that the toolbar still measures and places its three children the same way and reports no alignment lines. It should also check that NullStateProvider.getEntries returns an empty map.